The wallpaper save, apply and crop flows show their snackbars with bare numeric durations (-1 and 0). That is hard to read and easy to get wrong. Each call should state its duration by the named Snackbar constant, and what users see should stay the same.

In SaveWallpaperTask's result handling, a null result shows the wallpaper_error snackbar with a duration of -1. A successful save shows wallpaper_toast_saved plus the output file path with a duration of 0. ApplyWallpaperTask does the same on an empty URI list, and CropImageActivity does it when setBitmap throws an IOException. These magic numbers match Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). A reader has to know that mapping to tell that errors are short and the saved-path message is long, which suits a longer message.

I'm swapping each literal for its named constant rather than adding a shared helper, because the calls differ in how they get the root view (getWindow().findViewById versus findViewById). Behaviour doesn't change, including the media broadcast on JELLY_BEAN_MR2 and earlier after the save. Other snackbar calls with literal durations probably exist elsewhere and still need a look. There isn't much to test. At most, a check that the error snackbar is short and the saved-path one is long.